The tab host activity has fallen out of step with the reworked tab controller configuration. The controller now describes whether pages can be swiped as a positive "scrollable" setting, describes tabs with a new per-tab type, renames the default-position accessor and its logger, and no longer provides a separate offscreen page limit. The activity still uses the old names, so it no longer builds. It needs to follow the new configuration with the same behaviour as before. It should also keep every tab's page alive, so switching tabs never rebuilds a page. Presenter-driven activities are moving onto this base class, so it has to work.

Today the delegate setup in TabThemeActivity reads a negative flag, `isPageSwipeDisabled()`. When that flag is false, it turns on ViewPager2 user input and passes true as the autoRefresh argument of TabLayoutMediator. When the flag is true, it also installs a touch listener on the pager that returns true, which swallows touches. It sizes the offscreen window from `getOffscreenPageLimit()`, loops over `TabController.TabInfo` entries to collect tags and icons, and falls back to `getDefaultTabPosition()` when the saved position is negative. onPause and onResume log through `TabController.LOG`. All of these accessors have been renamed or removed in the reworked controller config, so this file has to follow the new surface.

The swipe flag is now the positive `isScrollable()`. Every use has to flip its polarity in the same way. User input gets `isScrollable()` directly, the mediator's autoRefresh argument becomes `isScrollable()`, and the swallowing touch listener is installed only when `!isScrollable()`. If one site is not inverted, swipe is enabled while touches are eaten, or the reverse. I'll keep the existing comments about input and touch handling because the behaviour they describe is unchanged. The tab loop switches to `TabController.TabSpec`. I'm assuming it still exposes `tag`, `icon` and the other fields the loop reads, and that needs a check against the new class. The default fallback becomes `getDefaultPosition()`, and the two log calls move to `TabController.logger`.

For the offscreen limit, the config no longer offers a separate value, and the goal is to keep every tab's page alive. So I pass `config.getTabCount()` to `setOffscreenPageLimit`. A separate limit would only restore the knob that was removed. ViewPager2 rejects zero and any negative value other than its default sentinel, so a config with no tabs would throw here. I should check whether `getTabCount()` can ever return zero, and whether it is really the size of `getTabs()` and not some independent value. This choice keeps all pages in memory. That is acceptable for a small number of tabs, but it is worth keeping in mind.

Beyond this file, PresenterActivity now extends TabThemeActivity instead of BaseActivity. Presenter screens therefore inherit this delegate path, plus the pause and resume hooks, which are skipped when no delegate exists. The new ThTabView supplies the custom icon-and-title tab view. Any other subclass or config implementation that still overrides the old accessor names will also need updating.

Tests should pin down several behaviours. With a scrollable config, user input is enabled and no touch listener consumes events. With a non-scrollable config, input is disabled and touches on the pager are consumed. The offscreen limit should match the tab count. A negative saved position should select the default position, and a restored non-negative position should take precedence. Finally, onPause and onResume should still report the current tab tag to the adapter.